In RelatedItemsDialog, the money-formatting code keeps the raw Float.toString result in a variable called oldTotAP. The name suggests an old accounts-payable total, but the value is just any unformatted amount, which misleads readers. Give it a name that says what it holds, with formatting behaviour left exactly as it is.

The routine turns moneyValueAsFloat into a string with Float.toString and finds the last dot. It sets trueEnd to two places past that dot. A longer string is cut at trueEnd, which truncates rather than rounds. A shorter one gets zeroes appended until it reaches trueEnd. The raw string is held in oldTotAP, which reads like a leftover "old total accounts payable" name. That is unclear for a general helper. Calling it unformatted says it is the value before the two-decimal fixing, set against written, which is the result.

This is a pure rename inside the method. Every use of oldTotAP has to change: the assignment to written, the lastIndexOf call, both length comparisons, the substring, and the loop start. Nothing else in the file should refer to it, since it is a local. The behaviour stays the same. A test should still pin down that 12.345f gives "12.34" and 12.5f gives "12.50", as the existing comment states.